The group announcement test in GroupSettingTest stops once the edited text appears on the page where it was just typed. It never checks that the announcement survives a fresh visit. A bug that only updates the current screen would still pass. The test should close the announcement page, open it again from the chat window's side menu, and confirm the saved text ("Standup at ten") is shown. That way, persistence of announcement edits is covered end to end, as a user would see it.

Today the announcement test opens the chat window as "u_gs_me". It walks up from the TitleBarRedDotView to the first ancestor with a click listener, clicks it, waits until "Announcement" shows anywhere under the window root, taps it, and opens the started activity as a LarkGroupAnnouncementEditActivity. It then edits and saves. It asserts the kept chat's announcement content and that the text shows on the same page. None of that proves a reopened page loads the saved announcement, and that reopened view is what a user relies on.

I want to do the navigation twice, so I'm pulling it into a small private helper that returns the opened page. Copying the block would be the obvious alternative, but it is long enough that a helper reads better. While I'm at it I'll scope the wait and the tap to the SideMenuView, found under the window root, and not the whole window. The chat window now shows the saved announcement as a post, so "Announcement" text may appear in the message list as well. A tap on the whole root could then hit the wrong view. Scoping to the menu avoids that. I still need to confirm SideMenuView is the menu's class; importing it is the only other change.

For the reopen I call page.finish() and then run the helper again. I have to check that the menu can be reopened after the first visit, and that getNextStartedActivity hands back the new intent, not a stale one. The new assertion waits until the reopened page shows "Standup at ten". That pins down that the edit was persisted and is read back, and not just left on screen by the editor.